The app's start command walks from the launcher activity through every screen the app opens, printing their texts. The splash screen now asks for the location permission when it is missing, and only moves on once the answer comes back. Without handling that request, the start command stops at the splash screen and never reaches login or the dashboard. The walk should answer the request as a user tapping Allow, report what was asked and whether the location service runs, and then carry on through login as before.

Right now AppStart takes the launch intent, shows each activity in turn, fills in the phone and password fields when it finds et_phone, and follows whatever is started next. SplashActivity no longer starts the next screen from initializeComponent when location is missing. It calls ActivityCompat.requestPermissions and waits for onRequestPermissionsResult. Under Robolectric nobody answers, so the next thing started is the system's permission dialog intent and the walk goes nowhere useful.

After showing each activity, I check shadowOf(activity).getLastRequestedPermission(). If there is a request, I print which permissions are asked for and consume the dialog intent with nextStarted(), the same way StartAndLoginTest does. Then I grant the permissions on the application shadow and call onRequestPermissionsResult with an all-zero result array, which is PERMISSION_GRANTED. Splash then starts the location service and the next activity. I answer Allow and never deny, because that is the path a real user most likely takes, and it exercises the service.

Robolectric only records a started service, it does not run it. Anything that binds to it later would get no binder. So I take the next started service, build AppBaseLocationService with Robolectric.buildService on that intent, create it, and register its onBind binder with setComponentNameAndServiceForBindService. It is probably fine to build the concrete class, since Splash starts that service. I guard for a null start and print "no" in that case. Activities that ask for nothing skip this block entirely. StartAndLoginTest covers both answers and the saved-user case without a request. This command sits outside the test run, so checking it means running it with -Dtest=AppStart.